The small-video detail screen's binding exposes the wrong names for its text views. The screen code expects `commentText`, `collectText` and `detailTitleText`, but the binding offers `tvDownload`, `tvCollect` and `titleText2`. So the screen does not build. The binding should expose names that say what each view shows, and the comment and collection counts must land in the right views.

Today `FragmentSmallVideoDetailBinding` declares `tvDownload`, `tvCollect` and `titleText2` as TextView fields, takes constructor parameters with those names and assigns them. `SmallVideoDetailFragment` already refers to `binding.commentText`, `binding.collectText` and `binding.detailTitleText`, so the names don't line up. I could point the fragment back at the old names, but `tvDownload` holding a comment count is misleading. `titleText2` also says nothing about which title it is. Renaming on the binding side makes the names describe their content. `followText` and `userNameText` already fit and stay as they are.

I rename each field, its constructor parameter and its assignment together. I keep the parameter order unchanged so any caller passing arguments by position still lines the views up correctly. These fields probably mirror the layout's view ids, so the layout and its implementing binding class need a look to match. In the fragment, the collection count currently goes into `commentText` and the comment count into `collectText`. I swap those so each count lands in its own view. A test should check that the screen builds and that the comment and collection counts end up in `commentText` and `collectText` respectively.